In the fast online member dialog, the action buttons on search result rows (top, forbidden, appoint, kick) do nothing when tapped, because only the main member list reports actions to the dialog's click listener. Moderators who search for a member therefore cannot act on them from the results. Tapping these buttons in search results should trigger the same listener callbacks as the main list, with a position the callers can use against the main list.

When the search query returns results, the dialog lazily creates a `searchResultAdapter` of type `FastOnlineMemberAdapter`, gives it the type and role, and attaches it to `rvSearch`. It never sets an `OnActionListener` on it, so taps on top, forbidden, appoint or kick in a search row reach nobody. The main `fastOnlineMemberAdapter` probably has a listener that forwards to `onClickListener`. That is why the same buttons work there.

The obvious fix is to attach a listener that forwards the adapter's own `position`. But that position is an index into the search results, and callers of `onTop`, `onForbidden`, `onAppoint` and `onKick` index the main list. They would act on the wrong row. Instead I look up the matching member in `fastOnlineMemberAdapter.getList()` by `getUserNo()` and pass that index. I compare user numbers rather than object identity because the search results may be different instances from the main list entries. Kick and forbidden probably update the main list at that index, so I only forward them when a match exists (index >= 0). Top and appoint are forwarded with whatever index the lookup returns, which can be -1. Whether every caller handles -1 there still needs a look.

Edge cases: a member shown in search but not yet loaded into the main list, and a null `getUserNo()`, which `equals` would not tolerate. A test should check that a search row tap reports the main-list index rather than the search index. It should also check that kick and forbidden are not forwarded for members missing from the main list.